The device info screen registers a battery broadcast receiver on the application context and never unregisters it. Each time the activity is created and later destroyed, a receiver is left behind. It keeps the activity's battery info, list and adapter alive and keeps getting updates. The receiver should stop once the screen is gone.

In onCreate I build a local BatteryInfo and register its batteryReceiver through getApplicationContext().registerReceiver. The existing comment even says the registration is not tied to this activity's lifecycle. Nothing ever calls unregisterReceiver. The application context outlives the activity, so every recreation, such as a rotation, adds another receiver. Each one holds the BatteryInfo and, through it, probably the adapter and item list. I could switch to registering on the activity itself. But keeping the application context and unregistering on that same context is the smaller step, and it must be the same context that registered.

To do that I keep the BatteryInfo in a field and assign it only after registerReceiver returns. In onDestroy I unregister only when the field is non-null. If the code path that registers never runs, because setup takes another branch or throws first, there is nothing to unregister, and calling unregisterReceiver would throw IllegalArgumentException. The comment gets updated to describe this. A test should destroy the activity and confirm the receiver is no longer registered. It should also confirm that destroying without registration doesn't throw.